The daily-menu sending screen's setup code explicitly casts the result of every view lookup to its concrete type. With the project's current Android SDK these casts are redundant, so lint and the IDE flag them as warnings and the code is noisier than it needs to be. Clean this up without changing how the screen behaves.

In the activity setup, each findViewById call is wrapped in an explicit cast. Those are navigationBar to RelativeLayout, dateView to TextView, calendarView to PopupLayout2, calendar to CalendarView, nextButton to ImageButton and listView to PullToRefreshListView. Newer SDK levels declare findViewById as generic, so the return type is inferred from the field it is assigned to. The casts therefore add nothing and only produce redundant-cast warnings. I'll drop the casts and leave the assignments as they are. Nothing else has to change: the listeners, the adapter, the setRefreshing call and the role-dependent colour stay the same.

It's worth confirming that each field is declared with the same concrete type the cast named. Inference goes to the declared field type, so if a field were declared as a broader type, removing the cast would not change which view is found, but the assignment would only check the view against the broader type. The compile-SDK level also needs a check, because without the generic signature this won't compile. If the layout ever holds a view of the wrong type, it still fails with a ClassCastException, now raised at the assignment. There's no behaviour to test beyond the screen still opening, loading, and refreshing the list.